In the new-stock list screen, the local variable that holds the IPO list adapter is named `stockAndAdapter` in two places. That name reads like a leftover and does not describe what the object is. It should be renamed so the code clearly says it holds a company IPO adapter, with no change in behaviour.

In two spots the activity builds a `ListCompanyIpoAdapter` from `listStockInfos` and hands it to `actualListView.setAdapter`. The first is on the cached path, where the list is read back under the `NewStockListActivityCache` key. The second is after a fresh load that stores `listStockInfos` in the cache with 30L as the argument. Both spots name the local `stockAndAdapter`, which does not match the adapter type and could lead a reader to think it is some other combined adapter. I'll rename both to `companyIpoAdapter` so the name follows `ListCompanyIpoAdapter`.

Each variable is local to its own block, so the rename has no effect beyond those two blocks. Both blocks still call `isShowEmpty` with the same arguments. I'm keeping the two blocks separate and not pulling them into a shared helper, because that would be a real refactor, and this task only asks for clearer naming. Nothing else needs to change, and there is no new behaviour for a test to check. It is enough that the project still compiles and the list still fills from both the cache and the fresh load.